The visit record screen calls its pull-to-refresh layout through opaque single-letter methods, `m()` to stop refreshing and `z { }` to register the refresh listener. Nobody reading it can tell what those calls do, and the audit record screen has the same problem. The refresh code on these screens should read as what it does, stopping the refresh and reacting to a pull, while behaving exactly as it does now.

In `VisitAgentRecordActivity`, `all_visit_record_srl` is the refresh layout. The audit screen's layout is a `SmartRefreshLayout`, so this one probably is too. The code ends a refresh with `m()` in three places: when the response has no list, when a response arrives normally, and when `requestVisitRecords` finds the device offline. It registers the pull handler with `z { }`, which turns off load-more and requests page 1. From where they are called, `m()` is plainly finish-refresh and `z` is set-on-refresh-listener. The library's named methods `finishRefresh()` and `setOnRefreshListener` say the same thing, so I call those directly. I don't add local extension aliases, because that would keep the two-name indirection for no gain.

The behaviour has to stay identical. The surrounding logic stays as it is: toggling `isEnableLoadMore`, `loadMoreEnd()` on a null list, and the offline empty view with its toast. `AuditRecordActivity` needs the same listener rename, and any other callers of the short names probably need a look too. A test should check that pulling to refresh disables load-more and requests page 1. It should also check that the spinner stops on a null list, on a normal response and when offline.